The batch landing screen's toolbar has a Wallet entry, and the wallet it opens shows an invite row whose text comes from the organization preferences (the referAFriend text). Nothing checks this path from start to end today. We need a test that shows tapping the invite row in that wallet opens the system share chooser carrying the app's invite message. Without it, the path from toolbar to wallet to share could break without anyone noticing, and inviting friends is how users earn points.

The existing BatchLandingTest cases drive the landing through the `landing()` helper. They wait for the batches adapter and then check which activity `nextStarted()` would launch, for example StudyPageActivity with the SEARCH_BATCHES_FRAGMENT type. None of them go past the toolbar into the wallet. The wallet's invite row depends on the `GET /v1/organizations/preferences` answer: its label is the `referAFriend` string. So the test has to stub that call on the ApiStandIn before the landing loads, giving both `referAFriend` and `smsMessage`.

I'll take the wallet intent from `main.nextStarted()` after tapping "Wallet" and build OffersActivity with Robolectric from it. I don't just assert the intent's class name, because the point is what the wallet does once it is running. OffersActivity sits in the `com.evdaren.apps.activity.store` package, which is unusual next to the other imports. I'll import it from there and also bring in the shared `tap` helper. The preferences load asynchronously, so I'll wait until the invite text appears in `wallet.texts()` before tapping it.

The share should be pinned down exactly. The started intent must have action `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` must carry `R.string.invite_message` as `EXTRA_TEXT`. Comparing against the string resource rather than the `smsMessage` from the stub settles which text is sent. Whether the wallet currently shares that resource when the row is tapped still needs a look. If it doesn't, the wallet's click handling has to change alongside this test.